AppVersionInfo, a plain update-info record, inherits from a referral type it has no real relation to. That link ties version data to referral code. The main screen and promo card should take AppVersionInfo directly, and the promo subtitle text should stay the same.

Today AppVersionInfo extends referral.ReferralInfo, and its constructor calls super(latestName). The main screen chain (MainScreenContent.MainScreen, MainScreenRestart, MainScreenBody, SettingsScreenContent, TextContent2 and PromoCard) passes the value around typed as ReferralInfo. PromoCard then reads referral.code for the subtitle prefix. That code was probably just latestName handed up through the superclass. The inheritance adds nothing except this one field, and it makes a version record look like a referral.

I will drop the superclass and the super call, and leave the thirteen fields and their equality untouched. Every parameter and field typed ReferralInfo along the main screen path becomes AppVersionInfo, including the cast in TextContent2. PromoCard will read latestName directly, behind the same S3.j_2.g0 guard. Any other code that builds a ReferralInfo, or casts to it, still needs a look. A test should check that the subtitle starts with the referral prefix plus latestName only when the guard is false, and shows only the promo subtitle otherwise.